On the QR payment maps, the Alipay and QQ logo images should load from the plugin's bundled resources the same way the WeChat logo does. Their resource paths currently come from the general string helper, so the logos may be missing while the map still renders.

The static block in QrMapRenderer loads three images with ImageIO.read on getResourceAsStream. weChatImage gets its path from AssetStrings.decode, while aliPayImage and qqImage get theirs from StringDecoder.decryptString. StringDecoder is also used for log message fragments elsewhere, for example in PaymentManager, so it is probably the wrong source for resource names. If a path does not resolve, getResourceAsStream returns null, ImageIO.read throws IllegalArgumentException, ErrorLog records it, and any field not yet assigned stays null. Because all three share one try block, a failure on aliPayImage also leaves the other two unset.

I am switching both lookups to ResourceEntry.decryptString, which probably holds the resource entries, and leaving WeChat on AssetStrings. I am not adding a per-image fallback or a separate try per image, because the fault lies in where the path comes from, not in how errors are handled. Other classes are being moved to different string helpers at the same time, so I still need to check that each call site points at the helper that holds its string. A test should load the class and assert that aliPayImage, weChatImage and qqImage are all non-null and that nothing reaches ErrorLog.